The JSON-reading helpers in DemoTasks (readJsonRecords, readJsonList, readJsonBatch and the similar method above them) catch every Throwable and discard it. When a key is missing, a value has the wrong type or the text won't parse, output just stops, and nobody can tell why. Errors such as out-of-memory are hidden as well. These helpers should report the reason a read fails, so partial output can be explained. Failures that are not ordinary exceptions should no longer be hidden. The same silent-failure pattern exists in many other helper classes, and they should behave the same way.

Each of these DemoTasks methods builds a JSONObject from the input string. It pulls a nested object by a fixed key and prints one string from it, then walks an array and prints one string per element. The whole body sits in a try whose catch takes Throwable and does nothing. The comments in each body already say what that means: output can stop partway through. The trouble is that the stop is silent. A malformed input and a correct one that happens to be short look alike on the console. Because the catch is on Throwable, it also absorbs Errors that have no business being swallowed by a parsing helper.

I plan to narrow each catch to Exception and print the exception's getMessage() with System.out.println. That covers the JSON library's exceptions for missing keys, type mismatches and bad syntax. It should also cover a null input or a null array element, though I want to check what the library throws in those cases. Errors will propagate again. I'm keeping the try/catch, and I'm not rethrowing or changing the method signatures, because callers probably depend on these methods never throwing for bad input. Letting the exception escape would change that contract for every caller. I'm also printing to the same stream the methods already use rather than bringing in a logger, so the message shows up in order right after the partial output it explains.

One edge case: getMessage() can return null, in which case the line printed is "null". That is acceptable for now, since the JSON exceptions I expect here carry a message. The early-stop behaviour itself stays as it is: the first failure still ends the method. The comments describing that behaviour need updating, because they currently say "swallowed", which will no longer be true. I'll reword them to say the failure is caught and its message printed. The identical silent catch appears across many other helper classes: MixedUtils, DirectoryTools, DirJsonRunner, TextHelper, MiscUtils, JsonRandomHelper and others. They should get the same treatment, including JsonRandomHelper's Javadoc that says failures stop "silently".

A test should feed each method input that is missing the nested key. It should assert that nothing from the array is printed and that exactly one line carrying the exception's message appears. A second case should put a valid nested object first and a bad array element later. That would show the earlier lines survive, the message follows them, and output stops there. A fully valid input should produce only the expected values, with no extra line.